The view contract shared by our presenters is confusing. Its method named "set data" actually receives the presenter, and its activity accessor has the same name as the framework's own fragment method. I want the contract to say plainly what each method does and where the activity comes from.

Right now `ActivityView<T>` declares `setData(T data)` and `Activity getActivity()`. Every presenter constructor calls `view.setData(this)` and builds its store from `view.getActivity()`. For fragment views like this post-create page and `PageMain`, `getActivity()` is probably just the fragment's inherited method quietly satisfying the interface. So the contract depends on a name clash, not on an explicit choice. `setData` also hides that it hands over the presenter and registers the lifecycle handler.

I'll rename the presenter hand-off to `setPresenter` and add a separate `getHostActivity()`. Each view then implements it explicitly, and fragments return `getActivity()`. Every implementer and every presenter that calls these methods has to move together, including ones not touched yet, and any interface extending `ActivityView`. Comments that mention `setData` need updating. The `TermsPresenterImpl` comment still says `getActivity()` and should be looked at too. The ordering is unchanged: some presenters build the store before the hand-off, some after. A test should confirm that the presenter is set and that a non-null activity is available when a fragment view constructs its presenter.